The FSM runtime class has redundant casts to String scattered through it. Examples are casting `str.s` to String when it already is one, and casting the result of `toString()` to String. This happens in the constructor that parses the transition text, in the two setters for current and initial state, and in the evaluation methods that update `currentState`. The casts add noise, can trigger compiler or IDE warnings, and make the code harder to read. Clean them up so the class reads plainly, with behaviour left exactly as it is today.

Today the `_FSM` class wraps values in `(String)` casts that do nothing. In `_setCurrentState_1`, `_setInitialState_1`, the constructor and `_eval_1CyString`, the code casts `str.s` even though, judging by how it is used, the field is probably already declared as a String. The casts around `toString()` results are redundant by definition, because `toString()` returns String. That covers the tokenizer elements in the constructor and the `tuple.get(2).toString()` calls when `currentState` is updated. There is no bug here, only clutter that warns and distracts. I should still confirm that `CyString.s` is typed String. If it were Object, dropping the cast on `str.s` would fail to compile, and `str.s.length()` would not resolve.

The simplest fix is to delete the casts and keep every expression otherwise identical. Semantics do not change: a cast to String on a String value cannot throw and cannot convert anything. I am deliberately leaving logic alone in this pass. The comment about the counter `i` never resetting across lines stays. So does the early `return null` when `matchChecker` finds a second match. Touching either would change behaviour, and this is meant to be a purely mechanical cleanup. Other generated runtime classes are getting similar readability tidying at the same time. For example, the array class is renaming an unclear local to `javaName`. That is in the same spirit and needs nothing from this file.

No new behaviour means no new test is strictly required. Existing FSM tests should still pass unchanged: parsing "q0,a,q1" style input, setting states, and evaluating strings and characters. A compile check with warnings enabled is worth doing to confirm the redundant-cast warnings are gone from this class.